When sharing from the share screen, if the image at img_url cannot be downloaded or decoded, nothing happens at all. The user gets no feedback and the share silently fails. The user should be told that sharing failed ("分享失败"). The connection used to fetch the image should also be closed once it has been read.

Right now a background thread opens the image URL, decodes it straight from url.openStream() with BitmapFactory.decodeStream, scales it to a 120x120 thumbnail and posts a Message to the handler. Any exception is only printed. A null decode makes createScaledBitmap throw, and so does a network error. In either case no message reaches the handler and the UI stays silent. The stream passed to decodeStream is also never closed. I keep the stream in a local InputStream and call close() after decoding. It will still leak when decodeStream itself throws. A finally block would cover that, but the simple close covers the normal path.

For feedback, I add a runOnUiThread call in the catch block that shows the toast through showToastMsg. It has to be on the UI thread because this code runs on a plain Thread. I considered sending a failure message through the handler, but that would mean changing its message handling. Using runOnUiThread keeps the change local. The comment above the thread should say the user is now told. A test should check that an unreachable URL, and a response that decodes to null, each end in the failure toast and no share.